The small video player screen no longer builds against the current base activity, login session and video player library. It still uses the old login manager, the old definition-change listener type, the old hash helper, the old definition request, a `context` field, and the `initView` hook. It also wires up back, share, definition, like and player-event listeners that have no implementations. The screen should compile again and keep working as before: back and share buttons, definition switching, downloading, live/vod reporting, loading and error feedback, and resuming at the last position.

Right now the activity reaches for `AuthManager` to get the uin. It takes the player container as a `RelativeLayout` and types its definition listener as `defn.OnDefnChangeListener`. It hashes URLs with `HashUtils` and builds a `VideoDefnRequest` in `onHidePanel`. It also passes a `context` field to Toasts, `DisplayUtils`, `ViewConfiguration`, `ShareManager` and `VideoDownloader`. Beyond that, it creates `ChangeDefnListener`, `ShareCallbackImpl`, `DefnRequestCallback` and a set of player listeners, but these classes have to exist for the file to compile. So I need to move every call to the current API and supply those classes inside the activity.

The straightforward renames come first. The uin now comes from `AuthorizeSession.getInstance().getUin()`. The URL-based video id comes from `Md5Util.md5`. Every place that used `context` takes `activity`, which the base activity probably exposes now. The container becomes a plain `ViewGroup`, because `SmallPlayerController` now takes a `ViewGroup` as its parent layout, and the cast should match. The setup moves into `initContentView`, with the super call kept. `shouldShowTitleBar` loses its `@Override`, since the base probably no longer declares it; that needs a look. `onHidePanel` now calls `VideoProfile.updateDigg` with the same id and the same 2-or-1 type choice.

The live/vod tag in the quality and mode reports needs care. `VideoPlayer.getInstance().getVideoType()` no longer compares directly against 1. I'll go through `VideoPlayerUtils.getVideoTypeCode` so the "live" branch still fires when the code is 1. The tag still comes from the shared player, not from the activity's `videoType`.

For the listeners, I'll use static nested classes that hold the activity explicitly rather than anonymous inner ones. This keeps each piece small and named, and matches how the controller's handler keeps its owner. Any player callback that touches views posts to `runOnUiThread`. Prepared, completion and error bail out if `isFinishing()`.

The individual behaviours:
- **Prepared:** hides loading, marks the video started, sets play state 2, starts playback, and seeks to `lastPosition` only when it is above zero, then clears it. It also re-enables the definition button, save button and seek bar, starts the progress timer and registers the network receiver.
- **Completion:** resets the player and shows the controller.
- **Error:** logs, sets state 1, shows the controller and a toast with the type and code, and returns true.
- **Info:** handles only 21 (show loading) and 22 (hide loading), and returns false for anything else.
- **Net video info:** ignores a null payload, otherwise fills the definition list and the current definition.
- **Definition change:** ignores a null definition, otherwise sets the definition and mode, shows loading, reopens at the new definition, and reports the quality name.
- **Controller clicks from the player component:** mapped onto finish, exit or enter full screen, download and retry. Attention, feedback and screenshot only log, since this screen does not offer them.

Other files move with this. `SmallPlayerController` has to accept `ViewGroup` and `VideoDefineView.DefineChecked`. The exact method names on `TVK_IMediaPlayer` and its listener interfaces, such as `onAttationClick` and `getCurrentPostion`, follow that library's spelling and need checking against it.

Tests should pin down these points:
- The live/vod tag follows the converted type code.
- A live video refuses to download with the centred toast.
- The prepared callback seeks once and resets `lastPosition` to 0.
- Info codes other than 21 and 22 return false and leave loading alone.
- A null definition or a null net info is a no-op.
- Callbacks arriving after finish do not touch the views.